Each activity has a private accessor named getUser() that returns the locally held UserApp. In MainActivity this reads badly next to the GetUser server request and the callback's _User parameter, which is the server copy. Lines like "new GetUser(this, this).start(getUser())" make it hard to tell the local app user from the fetched one. I want the accessor named so it clearly means the local UserApp, with the same name in MainActivity, StartActivity, LoginActivity and AccessActivity. Behaviour must not change at all.

In MainActivity the UserApp lives in mUserApp, and apart from getIDUser() the class reaches it only through a private getUser() that returns the field unchanged. It is used almost everywhere. It feeds the drawer in initDrawer and in the navigation listener. It is passed to GetUser, GetRecords, NewVisit, NewGame, NewTargets and NewLookAd. It supplies the score in setValueViews, and it is the object updated in onActivityResult and in the server-user callback. Nothing about its behaviour is wrong. The trouble is readability.

The worst case is the callback that receives the server's user as _User and copies five fields into the local object. Nick, country, score, token and token UTC go through getUser().setNick(_User.getNick()) and the like. Add new GetUser(this, this).start(getUser()) in onCreate and onUpdateDBExportedTargetsInt, and "user" stands for three different things: a request class, a server-side copy and the local app user. Naming the accessor after its type and field, UserApp and mUserApp, removes that ambiguity. It also matches getIDUser(), which already reads from mUserApp directly.

I could rename the field, or change the GetUser class or the callback parameter instead. The request class is shared beyond this file, and the parameter name is local to one method. The accessor is private, so renaming it is the cheapest fix and stays contained. getUserApp() says exactly what comes back. StartActivity, LoginActivity and AccessActivity each have their own private getUser() with the same meaning, so I rename those too to keep one convention. In LoginActivity the backing field is called mUser. I leave the field alone and only rename the accessor, so the call sites read the same in every activity.

Because the method is private, there are no outside callers to break. I still need to check a few things in each of these classes. No getUserApp() may already exist. None of the callback interfaces they implement may declare a getUser() that these methods were satisfying, because then a rename would break the contract. I also need to confirm that Activity or its parents have no getUser() these methods were shadowing. Any other activities or helpers that use the same private pattern probably deserve the same treatment, and I'll look for them.

Every call site changes mechanically and nothing else moves. The null checks stay in place. So do the getID() <= 0 guards before uploading games and ad views, the order of the NewGame and NewTargets stages, and the five-field copy that leaves the local ID untouched. The same holds for the token and nick checks in StartActivity and the snapshot comparison in LoginActivity. Comments that explain behaviour stay accurate because the behaviour does not change. I won't touch Drawer.setUser or the PARAMETER_ACTIVITY_USER extra, since they are outside the scope of this rename.

There is no new logic for a test to pin down. The main check is that the project compiles with no leftover getUser() references in these activities. Existing flows should behave exactly as before. The MainActivity refresh should still update the nick, country and score, show the score in the score view, then request records. Pending games should still go up in their stages only when the user ID is positive. A quick smoke run through start, login and the main screen, plus any existing tests, would confirm nothing was renamed inconsistently.